The cross-line layer used by the trend, kline and sub charts registers its listener through a method called `setListener2`. The name gives no hint of which listener it is, and the "2" suffix suggests a second or temporary variant. Callers should set the cross-line listener through a method whose name says what it does, with behavior unchanged, so the chart wiring reads clearly.

In `CrossLineLayer`, `setListener2` takes a `CrossLineListener` and just assigns it to the `listener` field. It is a plain setter with a name that is unclear. In this view, the chart setup code calls it on `trendChart` with `mainCrossListener`, on `klineChart` with `subCrossListener`, and in `configureSubChart` with the listener passed in. The fix is to rename the setter to `setCrossLineListener`, which matches the interface type, and update all three call sites. I'm renaming rather than adding a well-named alias next to the old method. An alias would leave the vague name around and invite mixed usage.

Because the method is renamed and not kept, any caller still using `setListener2` will stop compiling. So I still need to search the whole project for other uses, probably in other chart views or handlers, and update those at the same time. The setter's body stays a single assignment, so behavior doesn't change. A build that compiles cleanly covers most of the risk. A small check that a listener set through the new method receives cross-line events on the trend, kline and sub charts would pin down that the wiring is still intact.